The in-app update flow still builds and passes install states through Play Core's `InstallState` factory and its listener interface. The update registry and the activity's listener now work with the concrete `com.google.android.play.core.install.zza` state type instead. The broadcast receiver should produce that same state, so update broadcasts still reach the listeners and the code builds as one consistent path.

Today `GenericReceiver` reads five extras from the intent: install status, bytes downloaded, total bytes, error code and package name. Missing numeric extras become 0. It passes them to the static `InstallState.zza` factory, logs the result, and hands it to `appUpdateListenerRegistry.dispatchInstallState`. That method now takes a `zza`, and `InstallStateListener` no longer implements `InstallStateUpdatedListener`. So the receiver's `InstallState` no longer fits, and both its import and the constructed value have to switch. I construct `zza` directly with the same five arguments rather than keeping the factory, because the registry and listener only understand the concrete type. A factory returning the abstract type would need a cast.

The name `zza` is unclear, so I still need to check its constructor. Its parameter order must match status, downloaded, total, error code, package. The listener reads the status from the field `OooO00o`, so that field must hold the first argument. I also need to check that its `toString` is still useful in the log line. A test should broadcast status 11 and confirm `completeUpdate2` runs, and broadcast status 4 and confirm the listener is unregistered. It should also check that an intent with missing extras dispatches a state whose status is 0.